On the order details screen, tapping the shop details entry before the order data has loaded, or after loading fails, crashes the app. Also, the secondary evaluate button in each goods row can show up when it should not. The screen should stay stable, and that button should appear only when appropriate.

The click handler for R.id.m_shop_details builds an Intent for MerchantDetailsActivity. It reads mShopList.getTitle() and mShopList.getId() directly, and a comment there says it needs mShopList from a successful load. If the user taps before the request finishes, or the load fails, mShopList is probably still null and the tap throws a NullPointerException. The simplest fix is to break out of that case when mShopList is null, so the tap does nothing until the data is there. Disabling the view until load would mean tracking state in more places.

In the adapter's goods row binding, button1 (m_item_goos_pingjia1) is fetched but does not get a default visibility before the status-based logic runs. Because rows are recycled, a row can keep a visible state from a different order status. I'll set it to GONE first and let the later branches show it where they apply. A test should cover tapping shop details with no data loaded (no crash), and should confirm that button1 stays hidden for statuses where no branch makes it visible.